The layout code writes sizing modes as bare numbers such as 10, 11 and 12, in LLine defaults, LTextBlock, LTable column sizing, LSizing validation and the LPDF demo. Readers can't tell which number means auto, fixed or percent. The code should name these modes so it reads clearly, with layout behaviour unchanged.

LLine's two constructors default a null sizing to new LSizing(100,12,0,10), and LTextBlock uses the same literal. Elsewhere the same numbers carry meaning only through comments. LTable's calcColSizes switches on 11, 12, 10, 13 and 14. LSizing falls back to 10 for unknown modes. Going by those comments, 12 is percent and 10 is auto, so the LLine default means full width as a percentage with automatic height. LTable's comment also calls 11 fixed, 13 an equal share and 14 measured content width. I'll use the named constants PERCENT_SIZE and AUTO_SIZE, which these classes can probably reach through LConstants. That way the comment can say what the default means instead of repeating the numbers.

I'm not changing any values, so the constants have to resolve to exactly the old numbers. LSizing's fallback and LTable's switch depend on that. A test should build an LLine with no sizing and check that its horizontal mode is PERCENT_SIZE with width 100 and its vertical mode is AUTO_SIZE with height 0. The layout of the LPDF sample should also come out the same as before. Any other files that still use the literals need a look.